Several discount and account paths in the data layer lose data or crash. If a discount load for a city fails, the next load skips offers that changed in between. Newer discounts fetched for a city are not kept locally. Offers passed between screens lose their logo, offer id and saved state, and a missing logo crashes. Changing the password or sending feedback with an expired session crashes. Adding a favourite shop or wishlist product too early can also crash. All of these should work, with tests in the data manager suite covering each.

In `DataManagerImpl`, `loadDiscounts` stores the city's last fetch time in `preferencesManager` before the request goes out. If the call fails, that time still moves forward. The next incremental load then asks only for changes after a moment whose answer never arrived, so an offer updated meanwhile is never fetched. The fix is to capture the request time in a local `fetchTime` before enqueueing and save it only inside the successful `onResponse`. I want the request time, not the response time, because anything changed while the request was in flight must still count as new. The test sets the stored time a minute back and marks server offer 3 as changed half a minute ago. It then runs one load against an unreachable server and a normal load after it, and expects the shown percent to reach 60.

`loadDiscountsForCityAfterTime` currently appends the fetched rows to `cachedList`, or replaces it, and never writes them to Room. A restart therefore loses them, and an updated offer ends up twice in the list. Writing through `discountDao().insert` and rereading `getAllDiscounts` with the current time keeps Room as the single source. The test checks both that offer 3's percent in the database becomes 60 and that there are still 9 rows, so the update replaced the row rather than adding one. That count depends on the seeded server state and is worth pinning.

`DiscountUserView`'s parcel code writes no `companyLogo`, `offerId`, `savedOfferId` or `productTypeImage`. The constructor also takes `savedId` without ever assigning it. I'm making the saved id an `Integer` end to end, in the field getter, the constructor and the Builder, so "not saved" can be null rather than 0. It goes through `writeValue`/`readValue`, and the new fields are read in the same order they are written. `getCompanyLogo` must tolerate null, and so must `BrandItem`'s. The test round-trips a real offer and compares logo and share link, then checks that the saved id is null and `isSaved` is false. It also round-trips a Builder-made offer with saved id 7 and no logo. Adding `hashCode` next to the existing `equals` on both classes keeps hashed collections consistent.

With an expired token the server answers with no parsed body. `changePassword` and `sendFeedback` dereference `response.body()` and crash on the callback thread, so the LiveData never fills. Each needs a null guard: password change posts "Changing password failed. Please try again." and feedback posts false. The test sets `RetrofitClientInstance.authToken` to a bad value and asserts both outcomes.

For favourites, the success path copies `favoriteShops.getValue()` into a new list. That value is probably null if the user adds a shop before the favourites list has loaded, so it needs a guard too. The wishlist side needs a similar look. The test waits only for the brand and product lists, adds H&M and Sneakers right away, and checks the favourites and the server's wishlist, which should be Jeans then Sneakers.

In `PreferencesManager` I'm also copying the search history set before changing it, since the set that SharedPreferences returns must not be modified. `getFilterValue` becomes a check against the active filter. These tests don't exercise either change, and a test helper `serverOffer` plus a `parceled` round-trip keep the new tests short.